When the server lacks a file the app tries to receive, we need to be sure the failure reaches the listener with the HTTP status. The receive must also be seen as finished and not as an already-received file. Today no test covers this missing-file case.

The existing receive tests in this class check the success path, where progress reports come through the listener with a result of 0. What happens when the server answers with an error for the requested path has no test. If the receiver stored an empty or partial file, or left its receiving flag set, later calls could treat the download as done or still running. I want a test that asks FSFileRecv for a path the test server probably does not serve, under the ucfserver prefix with an id of 99. It should wait until the last progress entry has a non-zero result.

The test should check three things. The final reported result is 404. isReceiving() is false. isAlreadyReceived() is false, so nothing counts as kept under received/none.doc. The listener is a lambda that appends to a list, and the wait reads the last element. Whether FSFileRecv itself already behaves like this still needs a look once the test runs. If it does not, its error path has to change as well.